The sequence converters for list types all compute the same allocation size, but they reach their helpers through inconsistent package names (bufferio, listutil, sizeutil) and differently named methods on TagReader (addLong, appendSize). The wanted outcome is one consistent set of helper packages and one method name, so every sequence converter reads the same and new ones follow a single pattern.

The allocationSize method in FfiConverterSequenceTypeScheduledTask checks the list for null and sizes an ArrayList with ListCapacity.capacityOf. It then pushes each element's allocationSize_I7RO_PI result into that list with TagReader.addLong, and returns ByteSizes.sum of the list plus 4 for the element count. Sibling converters do the same thing, but some call TagReader.appendSize and others addLong. The imports come from bufferio, listutil and sizeutil. I want one name, addSize, and the packages buffers, collections and sizes. I am renaming instead of adding aliases so that no second spelling survives for new converters to copy.

This converter's logic stays as it is. Only the imports and the method name change. The helper classes themselves must move to the new packages, and every caller needs updating, including the ReplyFile, RemoteTurn, Span and TaskRun converters. I still need to grep for any remaining addLong or appendSize callers. A test should pin that allocationSize of an empty list is 4 and that a non-empty list gives 4 plus the sum of its element sizes.